In the list editor, renaming (or adding or merging) an entry to a name longer than the list's column, whose first part equals another entry's name, is accepted. On save the name is cut to that other entry's name, and the renamed entry is lost. Such a name should be refused as a duplicate, and the list left unchanged.

Today addItem, renameItem and mergeItems take nameField.getText() as it is, and the duplicate check runs on that full text. Only later, while saving items, is a label longer than model.getSize() cut to the column width. So a 165-character name made of repeated "Middle-eart" passes the check, because it differs from the existing 128-character entry. After the cut it is the same name, and the renamed entry disappears. The cause is that the name is checked in one form and stored in another. I want the name cut as soon as it is read, so the check and the stored label always agree. I'll add a small helper, typedName, that trims the text and cuts it to the column width, and use it in all three places. The cut at save then has no job, so I drop it. Whether labels can still reach the save path too long by some other route needs a look.

In the test I'll open the editor on the list and select Poetry. I'll type the 165-character name, rename, and save, with the error boxes being closed as they appear. The labels should still match the earlier result, with Poetry intact.